A song's pitch and speed are crossed. Changing the pitch makes the song faster or slower, changing the speed shifts the key, and the wrong value comes back when the song is reopened. Each setting should be saved with its song, change only what it names, and be restored on reopen.

In BasicSong, getPitch and setPitch read and write the playbackRate field, and getPlaybackRate and setPlaybackRate use the pitch field. The comments say setSongVolume stores the pitch ratio through a(float), which lands in playbackRate, and setSongProgress stores speed through b(float), which lands in pitch. I could relabel the comments and leave the storage alone. But then the field names and the raw accessors stay crossed, and anyone reading pitch directly gets the speed. So I'm making each accessor use its own field: pitch through b/n, speed through playbackRate through a/m. SetlistRepository then has to call b for the semitone ratio and a for the percent. SuperpoweredProcessor has the same crossing: setPitch writes speedOverride and setSpeed writes pitchOverride. Each should write its own field and keep its own clamp (0.25–4.0 for pitch, 0.5–2.0 for speed). Songs already saved may hold swapped values, and that still needs a look.

A test should drag the pitch wheel up by two semitones. It should then check that getPitch equals PitchMath.semitonesToRatio(2), that the rate/pitch-shift values sent to Superpowered match, and that reopening the song restores the value. The same checks should run for speed.